The toast helper in the tool_core helper package is called ToastHelper2. The name says nothing about what the helper does or how it differs from any other toast utility, so anyone reading a call site has to open the class to find out. I want the helper to carry a name that describes its behaviour. Every screen that uses it, in Java and Kotlin and across the login, resume and PDF modules, should move to that name. The messages users see, and the points where they appear, must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In this activity the helper is used as ToastHelper2.showCenterMessage at several points. One is resume-name validation: an empty name after trim, a name longer than 20 characters, or a name containing special characters each shows a message, resets shareType to -1 and returns. The helper is also used when WeChat or QQ is not installed before sharing, and in the fallback branch that shows the returned text. Other call sites use showShort, for example the "文件过大" check in the PDF viewer. The trouble is only the name: the numeric suffix hides the fact that this helper probably exists to show a single toast rather than stacking several. SingleToastHelper says that directly.

I am doing this as a straight rename with the same method names and arguments, so every call site changes mechanically and nothing else moves. I could leave a deprecated ToastHelper2 that forwards to the new class. That would shrink the change, but two names would then live side by side indefinitely, which defeats the point. Instead I will update every import and call, including the Kotlin files such as CaptchaStateListener and LoginXCXHelper, and the remaining files across the project. That probably includes the helper class itself in tool_core and any other modules that depend on it, which I still need to check.

The edge cases to watch are correctness of the change, not logic. Every caller must compile against the new name, no stale import can remain, and no message string or control flow may change by accident. The validation order and the shareType reset in this activity must stay identical. A build of all modules is the main check. A quick manual pass over the resume-name checks and the missing-WeChat and missing-QQ paths should confirm that the same text still appears centred, once.